Popup setup across the app calls the XPopup builder through unclear one-letter methods (H, I, s), so nobody can tell which dismissal behaviour each dialog has. These calls should use the builder's readable names, keeping every dialog's current back-press and outside-touch behaviour unchanged.

In BaseMVFragment, three dialogs are built with XPopup.Builder(requireContext()).H(false).I(false).s(tipPopup).v(). The meaning of H, I and s is unclear from the names alone. The comment above the first call says back and outside touches are blocked, and that is the only clue that H controls back-press dismissal, I controls outside-touch dismissal, and s attaches the custom popup. I will use dismissOnBackPressed, dismissOnTouchOutside and asCustom in their place. The arguments stay exactly as they are, so these three tip popups still block both ways out. I leave the trailing v() untouched in this pass.

The same pattern runs through many activities and helpers, including WifiConnectErrorActivity, DevInfoActivity, FlowActivity, CaptureActivity, EventAlarmActivity, AddDeviceActivity and showCenterTipPopup. Those call sites need the same rename so the codebase stays consistent. Some pass H(true) and some pass a variable such as dismissOnConfirm, so each argument must carry over unchanged. Some calls only use s, so they get only asCustom. I still need to check that the XPopup version in use exposes these named methods. A check should confirm that each dialog still ignores or honours the back key and outside taps exactly as before.